Several classes use cryptic field and method names, such as the running-app label field `labl` in the heavy-drain service. They make the code hard to read and maintain. The field should get a clear, descriptive name, with behaviour left exactly as it is.

Today the service keeps the label of each running task's top-activity package in a public CharSequence field named `labl`. Each pass looks it up through `mPackManager.getApplicationLabel` and then calls `toString()` on it to feed `app.setLablerunningapp`. The name gives no hint of what it holds. The same cleanup is happening elsewhere in the project, for example `OMG` becoming `selectedPkg` and `btime` becoming `minutesPerPercent`, so I want this field to read as `appLabel`.

I'm doing a pure rename and leaving the lookup and the try/catch alone, so nothing here changes at runtime. The comment about the lookup failing and the field keeping its earlier value, or staying null on the first pass, names the field, so it has to be updated too or it will go stale. That null case is a separate concern and is out of scope for this rename. The field is public, so any other class that reads `labl` still needs a look and an update. The local `labls` stays as it is. The main check is that everything compiles and that running-app labels still show the same text.